The version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 19, and notification priority is set with a literal 0. Readers cannot easily tell which Android release each check means. The literals should be replaced with the platform's named constants so intent is clear and lint stays quiet. Behaviour should not change.

The notification helper creates channel "a" only when SDK_INT is at least 26. It also calls setPriority(0) on both the main builder and the fallback builder, and a comment says "default priority" to explain what 0 means. The same kind of magic number sits in the notification service's channel check (26), the alarm receiver's setExact check (19) and the time picker code in the alarm fragment (23). None of this is wrong. It just relies on the reader remembering API levels. I'll swap each number for the matching named constant: Build.VERSION_CODES.O for 26, KITKAT for 19 and M for 23. For the priority I'll use NotificationCompat.PRIORITY_DEFAULT, which is defined as 0.

These constants are compile-time ints with the same values, so the comparisons and priority stay exactly as they are. I keep >= everywhere so no boundary moves. I should confirm that NotificationCompat is imported in the helper and that the builders are probably NotificationCompat.Builder. Other literal SDK checks across the project still need a search. A test adds little beyond checking that channel creation still happens on API 26 and above and the priority stays at default.